On the settings screen, pressing the refresh-interval update button while the minutes field is empty currently ends badly. It does not leave the screen in a sane state. An empty or non-numeric entry should save nothing, and the settings screen should stay open so the user can correct it.

The update button's click handler reads the minutes text and hands Integer.parseInt(result) straight to setRefreshInterval. An empty string makes parseInt throw NumberFormatException, so a blank field probably crashes the screen instead of being ignored. The fix belongs in the fragment's handler: catch NumberFormatException and return before calling setRefreshInterval and before telling the host "refreshTimer". That way nothing is stored and the activity does not finish. I prefer catching the exception over checking only for emptiness, because text that does not parse is covered the same way.

In the existing settings test, the field still shows "10" when it is cleared. The test should then click setting_refresh_update_button and assert with assertFalse that the activity is not finishing. After that it sets "3" and cancels as before, which pins down that the screen stays open and the later cancel path still works.